The no-component `inflate` and `bind` convenience methods on `ArticleItemButtonCtaBinding` and other binding classes fetch `DataBindingUtil.getDefaultComponent()`, ignore it and pass null. A default `DataBindingComponent` set by the app is never applied through these entry points. It should be applied there, as it is when callers pass a component themselves.

Right now the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()`, throw the result away, and then delegate to the overload that takes a component, passing null. A nearby comment even says the result is discarded and a null component is passed on. So any component registered as the default never reaches the bindings created through these shortcuts. Binding adapters that live on that component will probably not be found at runtime, or will fall back differently. The fix is to pass the fetched value straight into the delegate, and to drop the comment that no longer holds.

The same broken shape repeats across many binding classes, for example `GuideCardBinding2`, `FragmentDiaryBinding`, `OnBoardingTypeBinding` and `GameHighScoresBinding`. Each gets the same one-line fix in each overload. When no default is set, `getDefaultComponent()` probably returns null, so behavior in that case stays as before. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.